In CursorAdvanceAction, the incoming argument is cast to a BackEventCompat but stored in a local named `scope`. That name suggests a coroutine or lexical scope and misleads readers about what the value is. The local should carry a name that says it is the back event, so the callback-dispatch logic reads clearly. Behavior must not change.

Right now the method casts `arg` to BackEventCompat and binds it to a local called `scope`. Each switch branch, case 0 and the default, then calls `scope.getClass()`, which acts as a null check on the event before the code works on `owner.callbacks` or `owner.current`. Nothing else in the parts I'm touching reads the variable. So the only trouble is the name: `scope` hints at a coroutine scope, which is wrong here and makes the null check look like it guards something it doesn't.

I'll rename the local to `backEvent` and update both `getClass()` calls to use it. I'm renaming instead of inlining the cast into each branch because one typed local keeps the single cast in one place. The kind switch, the list-iterator lookups and the return of `unit` stay exactly as they are. If I miss an occurrence the code won't compile, so the compiler confirms the rename is complete. No new test is needed. The existing tests for this action should pass unchanged, and they probably cover the null-argument case.